When a batch boleto-generation job finishes, the listener recalculates the lot's status for every final job status. It does this even when the lot never reached GERANDO_BOLETO, for example if the job fails before beforeJob runs. That can overwrite a lot status that should stay as it is. The lot should only be reconciled when it is actually in GERANDO_BOLETO.

Right now the afterJob path in this listener calls atualizaSituacaoLoteSeNecessario(idLote) unconditionally after handling the notification cancellation. The comment claims it runs for every final status and that an empty lot ends as BOLETO_GERADO. That assumption only holds once beforeJob has moved the lot to GERANDO_BOLETO. If the job ends without that transition, the recalculation can still push the lot to BOLETO_GERADO or another derived status it never should have reached. An empty lot is the clearest case.

I'll guard the call by reading the current status through loteGeracaoBoletoService.getSituacaoLoteBoleto(idLote). I'll proceed only when it equals SituacaoLoteBoleto.GERANDO_BOLETO. I'll write the comparison as the constant's equals so a null status is simply skipped. I'll also update the comment to name the precondition. Tests should cover two things. With the lot in GERANDO_BOLETO, the status is still recalculated, including the empty-lot case. With the lot in any other status, afterJob leaves it untouched.